QR text built from a module's mask fills each %key% placeholder with the value's raw Java toString, or an empty string for null. Values should instead be rendered the same way the rest of the project turns values into text, so scanned QR content matches what users see elsewhere.

Right now MascaraCapQR walks the map from toMap(item) and replaces each "%key%" in the mask with either "" for a null value or value.toString(). That ties the QR output to whatever the field's class prints by default. For doubles, dates or other non-String types, that output is probably not the format used in the rest of the app. The project already has juno.util.Convert, so I'll route the value through Convert.toString instead of keeping an inline null check. That gives one place that decides how values become text. I'd rather not build a local formatter here, which would just drift from Convert.

The null case matters. The current code yields an empty string, and I still need to confirm that Convert.toString(null) also returns "" and not "null", or masks with missing fields would change. The loop, the newline joining and the mask lookup stay as they are. A test should build a mask with several placeholders and check three things: a null value leaves the placeholder empty, Strings pass through unchanged, and a numeric or date field comes out as Convert formats it. Multiple items should still be separated by '\n'.